The fee voucher print download needs the company (owner) id of the fee screen, but the base fee activity offers no way to get it. Give the fee screen a way to hand over the owner's id, with an empty value when no owner is loaded, so printing can request the right company's voucher.

Today BaseFeeActivity's onCreate sets the class-name field, binds views with ButterKnife, stores itself as the activity and sets up the status bar, but nothing exposes the owner the screen works with. The fee voucher print download needs the company id, and ownerVO already holds the owner. So I add a small public accessor that returns String.valueOf(ownerVO.getId()), or an empty string when ownerVO is null. That way a caller never hits a null owner and does not have to check for one. I keep it on the base class rather than reading ownerVO in each subclass, so every fee screen gets it.

The base activity's fields and the status-bar helper now go by flavor, activity and initStatusBar, so onCreate has to use those names too. The same names show up in other activities such as ProcessListActivity and SelectOtherAmtActivity3. A test should check the id string when an owner is loaded and the empty string when ownerVO is null.